Activities register with the controller for the "close this screen" broadcast using a bare integer key of 1. The same literal is also used in the onDestroy unregistration and in handleUIEvent. Nothing ties that number to its meaning, and a typo would silently break closing or unregistering. The event should be referred to by a shared, named identifier everywhere.

Right now JaundiceDiagnosticsRecordActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Only a comment explains that message what 1 closes the screen. Several other activities use the same magic 1 for registration, removal and the msg.what check in handleUIEvent, including SettingActivity, SelectTypeActivity, QuickeningSettingActivity and BabyAdvancedSearchActivity. The dispatcher package already has DispatcherEventEnum, so I'll import it and use UI_EVENT_FINISH_ALL_ACTIVITY in every one of these places. That avoids a per-class constant that could drift. For this to be a pure rename, the constant probably has to equal 1 and be a compile-time int, because it is used in switch case labels. I still need to check that in DispatcherEventEnum.

The add and remove keys have to stay identical, or the controller keeps a reference to a destroyed activity. Every site that broadcasts the finish event should use the same constant, and those senders still need a look. In this activity I'm changing only the registration and unregistration calls. A test should check that sending the finish event still closes each registered activity, and that after onDestroy the listener is no longer registered.